When a logged-out user taps the sign-up button on a task's detail screen, the app correctly says "请先登录" and opens the login screen. But after they log in and come back, the sign-up button no longer responds, so they cannot join the task without leaving and reopening it. After logging in, the user should be able to sign up right away.

In NetXiangQiActivity, the sign-up response handler sets taskState to 113 and shows "报名成功..." on success. When the server answers with code 701, it starts LoginActivity and toasts the server's message, and the 701 branch does nothing to baoming. The test asserts that the button is enabled once the user returns, so the click path probably disables baoming before the request goes out, and nothing turns it back on for the 701 case. The screen stays on the back stack under LoginActivity, so the user comes back to a dead button. The narrowest fix is to call baoming.setEnabled(true) in the 701 branch before going to login. I don't want to rework the click handler itself. Other failure codes may leave the button disabled too, and that still needs a look.

I'll extend the existing logged-out test rather than write a new one. After being sent to login, the test logs in as XIAOMING on the same activity, asserts that task_baoming is enabled, clicks it, and waits for "报名成功...". XIAOHONG's own-task attempt still gets "不能报名自己发布的任务". Because XIAOMING now holds one slot, the task's remainVolume should drop from 3 to 2. That pins down both the re-enabled button and the fact that the sign-up really went through.